The footer controls on collected-circle dynamic items (collect, like, comment, more, share) subscribe to click streams through RxView.d, and the same opaque calls, along with RxView.l for long clicks, appear across other adapters and fragments. Nobody reading these sites can tell what event they listen for. Each call should name the event it observes, click or long click, so the code reads clearly and is easier to maintain. The existing one-second throttling and listener behaviour must stay exactly as it is.

In the collected-circle item, each footer control gets an observable from RxView.d(view), throttled with throttleFirst(1, TimeUnit.SECONDS). The subscriber then forwards to menuItemClickListener or a similar handler. The comments and the throttling make clear these are click streams, but the name d says nothing. The same pattern runs through CircleListBaseItem, the friend, black-list and new-friend adapters, TownsManListFragment, and a Kotlin order-message adapter. That adapter also uses RxView.l for a long-press on tv_comment.

I am replacing d with clicks and l with longClicks at every call site. These are the names the RxBinding API uses for click and long-click streams. I am not adding a local wrapper or helper, because that would be another layer of unclear naming. The signatures look the same: a View goes in and an Observable of Void comes out, since subscribers take aVoid or Action1<Void>. So throttleFirst, observeOn/subscribeOn and the error handlers such as Throwable::printStackTrace carry over unchanged. I still need to confirm that the RxView class being resolved really provides clicks and longClicks with that return type. Other files also call d or l, and they need the same rename or they will stop compiling if the short names go away.

Behaviour should not change at all. A test, or a manual check, should confirm three things. A double tap on a footer control in one second still sends only one onMenuItemClick with the right position and index. A long press on tv_comment still reaches onCommentBtLongClick. Rows that are rebound still get working subscriptions.